ProductQueryResultsCollector and its two source collector classes carry throwaway local variables that only copy a value before returning or passing it along. The noise makes the code harder to read and suggests behaviour that isn't there. It should be tidied without changing behaviour.

Right now the collector's final step stores the output of awaitAll(*coroutines) in a local called results and then returns it. In FirstSourceCollector.run and SecondSourceCollector.run, the constructor's source is copied into firstSource or secondSource, one with a redundant explicit suspend () -> Any? type, before being handed to runCatchingSuspend. None of these locals adds meaning or a type conversion. I will return awaitAll directly and pass source straight to runCatchingSuspend. I'm keeping the comments about argument order and failures being captured in the Result, since those still explain things the code doesn't.

This is purely a readability change, so the results must not change. That means the same List of two Results, in argument order, behind an Any? return type, with exceptions from each source wrapped instead of thrown. Existing tests on ordering and on a failing source should still pass as they are. A test worth having, or confirming exists, checks that one throwing source gives a failure Result in its own position while the other source still succeeds.